Remove the redundant casts to View on the five view_top lookups in PersonalHomePageActivity's view setup. findViewById already returns a View, so these casts are noise that linters flag. The cleanup should leave behavior unchanged and keep the code easier to read.

The view setup in PersonalHomePageActivity fetches view_top1 through view_top5 with findViewById and casts each result to View. findViewById already returns View, so the cast converts nothing. It does no runtime check, and the IDE reports it as a redundant cast warning. The casts on other lookups, such as TextView for txt_sign and XListView for xlv_person, are real downcasts and must stay. I only touch the five plain View fields.

This is a compile-time-only change. The fields are probably declared as View, since the casts compile, so dropping the cast keeps the same assignments and types. Nothing else in the file or project needs to change. No new test is needed. The existing screen behavior, including the view_top views being found and later used, should stay exactly the same. A quick build that compiles cleanly without the redundant-cast warnings is enough to confirm it.